The object that holds the first two cover-tutorial screen bodies has generic names, ComposableSingletons with lambda1 and lambda2. Nothing in those names says which screen each one is. I want descriptive names so the nav graph and the docs can be read and maintained without opening each lambda.

Right now an internal object named ComposableSingletons holds two vals, lambda1 and lambda2. Each is a composable body for a navigation destination and renders CoverExpTutorialScreen with a CoverExpCreateItem. The first is the "Keep it safe and decent" rules item. The second is the quality item, and it sets only a title. The nav graph wires them as ComposableSingletons.lambda1 and ComposableSingletons.lambda2 for "cover_tutorial_1" and "cover_tutorial_2". At those call sites nothing says what the screens are. I plan to rename the object to CoverTutorialScreens and the vals to rulesTutorial and qualityTutorial, taken from the content of each screen.

I keep each body in a val and don't inline the lambdas into the graph. The KDoc says the point of the val is that the same lambda instance is reused each time the destination is shown. The doc comment on the second val refers to lambda1, so it has to be updated too. The AnimatedSlideNavGraph call sites change along with the rename. The routes and the third tutorial route stay as they are. I should search the project for any other references to the old names. A test should confirm that each route still shows the correct tutorial title.